The upload helper in BaseApi is called postFile2, but nothing suggests a postFile1 or another postFile in that class. The "2" makes readers hunt for a sibling variant that isn't there. It should carry a plain name, and every upload screen and comment should use it.

BaseApi.postFile2 wraps the path in a File under the multipart key "file". It passes the map to FileApi.postFile and returns the answer text as JSON like {"code":0,"imgUrl":"..."}. The trailing "2" says nothing about behaviour. Renaming it to postFile matches the FileApi method it delegates to. Overloading is not an issue, since the signatures differ and FileApi is a separate class. I'm choosing a straight rename over a deprecated alias, so no stale name is left for callers to keep using.

The callers are MyKidsBaseDetailFragment's UploadAvatarThread, AddPerfemanceFragment, AddCertificateFragment and IdentiPhotoFragment. Each sends message 1, calls the method, then sends message 2 with the result. The comments in UploadAvatarThread and IdentiPhotoFragment name postFile2 and need the same update. A project-wide search should catch any other callers. Behaviour stays the same, so a test only needs to confirm that the code compiles and an upload still returns the JSON answer.